When an auto-save export is cancelled, for example because the auto-save job is stopped, the cancellation is logged as a failed export, and the remaining report formats keep running. Cancellation should stop the export promptly instead of being recorded as a format failure.

In ConnectAutoSaveController, each format's export runs inside runCatching around withContext(Dispatchers.IO) calling exportReport. The getOrElse branch treats every throwable the same way: it logs "export ${kind.name} failed" through AppLogger.error and returns false, and the loop moves on to the next format. A CancellationException thrown by withContext when the job is cancelled is caught too. That swallows cooperative cancellation, logs a false error, and lets the loop keep going after its scope was cancelled.

I'll keep runCatching, since it matches the code here, but rethrow inside getOrElse when the throwable is a CancellationException. Real export errors still return false and the other formats still run. The other export path in this controller uses try/catch on Throwable and needs the same fix, a CancellationException catch that rethrows placed before the Throwable catch. A test should cancel the job during an export and check two things: no error is logged, and no later format runs. A second test should check that an ordinary exception still marks only that format as failed.